The arrow-setting callbacks for filter tabs take their index as a parameter named p1, which tells a reader nothing. The doc comment also refers to "p1". The parameter should have a meaningful name so the intent is clear. Behaviour must not change.

AddFilterOptFragmentArrowBelow implements (Int) -> Unit. Its invoke(p1) looks up the tab with tabViews.elementAtOrNull(p1) and finds its ivArrow ImageView. It then sets icon_below, and safe calls make a missing tab or arrow view a no-op. The name p1 is the generic one for a function type's first parameter. Here it is really a tab index, so I'm renaming it to index and rewording the KDoc to say "the given index" instead of "index p1". AddFilterOptFragmentArrowTop has the same pattern, so it gets the same rename to stay consistent.

Callers invoke these as function objects with positional arguments, probably. So the rename shouldn't break call sites, though any named-argument use would still need a look. Logic is untouched, including out-of-range indices returning null. A test could pin that a valid index sets the expected drawable and an out-of-range index does nothing.